The text editor's finish callback passes everything to a generically named helper, textEditorLambda12, and leaves the coroutine handling to it, so the intent is hard to read. The callback should itself start the text-finishing work in its coroutine scope, with the captured values unchanged.

Right now TextEditorScreenLambda12 is a zero-argument callback. It forwards scope, viewModel, context, displayWidth, displayHeight, navController and sharedViewModel, all captured at construction, to textEditorLambda12. That name says nothing about what happens. It also hides the fact that the scope is only passed along so the helper can launch work itself. The sticker screen is getting the same treatment: its helpers are renamed to describe what they do, and the launching stays at the call site, as in its onConfirm and onStickerSelected lambdas.

I will make invoke call scope.launch and run a suspend finishTextComposition inside it with the remaining six values, unchanged. Scope is no longer an argument. I also need the kotlinx.coroutines.launch import, and the KDoc should describe the launch. finishTextComposition has to exist as a suspend function with this parameter order. Any other callers of textEditorLambda12 still need a look. A test should check that invoking the callback starts exactly one coroutine in the given scope and passes the captured values through as they are.